When someone accepts or rejects a team application, the row removed after the server reply is picked by the index tapped earlier. If the list changes while the request is in flight, the wrong application disappears. The entry that was actually tapped should be the one removed.

TeamAppy receives the tapped row's position, sends the request, and in the "10000" success branch calls teams.remove(position). The response arrives asynchronously, so by then teams may have been altered, for example by another tap's success removing an earlier row. The stored index then points to a different application or past the end of the list, which drops the wrong entry or throws. The fix is to read teams.get(position) at call time into a final TeamApply, then remove that object in the callback. Removing by object matches on equals, and if TeamApply does not override it, that means reference identity, which is what I want here.

Removing by object also means a second success for an entry already removed does nothing rather than hitting a neighbour. The empty-list check that follows still works off teams.size(). I also reword the method comment so it names the row, not the index. A test should fire two requests, complete the later row's first, and check that each callback removes its own item.